The ad loader's store hands back what it reads wrapped in a future, although the value is always already there. That makes every caller handle waiting and failure cases that cannot happen, and it leans on a concurrency class that may not be available on every Android version the app supports. Reads should return the stored value directly.

Today Store.p looks up the model under its type name and id in the ConcurrentHashMap and returns CompletableFuture.completedFuture of the cast value. Nothing is ever pending. Still, every caller that calls get on the result has to deal with Future.get's checked InterruptedException and ExecutionException. CompletableFuture also probably needs a newer Android API level than the app's minimum, which makes it a poor fit just to box a value.

I'll keep the call shape, p(...).get(), and return a small final holder whose get hands back the value without throwing. That avoids touching every call site more than needed, and the two concurrent imports go away. A missing entry still yields null from get, as it does now. Callers that declare the result as Future or catch those exceptions need a look, because catching a checked exception that is never thrown won't compile. A test should pin down that a saved model comes back by id and that an unknown id gives null.